In the new-assessment dialog, the date pickers misbehave when a pick is rejected. If I choose a start date later than the end date, a toast says the end time cannot be earlier than the start time. The label keeps the old date, but the dialog has already remembered the rejected one. The next check and the submitted values then use a date the user never saw accepted. The end-date picker has the same problem.

Separately, when the evaluation objects are re-selected, the evaluation-object text field still shows the previous names until new ones are filled in.

A rejected date should leave the stored value untouched. Re-selecting evaluation objects should start from an empty display.

Right now the date callback builds the "yyyy-MM-dd" string from the picker values, with the month shifted up by one and both month and day zero-padded. For the start picker it writes that string straight into mStartDate and then parses it back for the comparison with mEndDate. When endDate.isBefore(startDate) holds, it toasts and returns. A second validation branch can also return early. Either way the field has already been overwritten, and only the tvStartDate text stays unchanged. The end picker writes mEndDate first in the same way. So after a rejected pick, the field and the label disagree. Every later comparison runs against the rejected value, and so does whatever later reads mStartDate or mEndDate, probably when the assessment is submitted.

The fix is to build the formatted string into a local `date`, parse it for the checks, and assign it to mStartDate or mEndDate only after every check passes, right before setText. The existing comment "校验通过再设置text" already states that intent for the text, so the field should follow the same rule. I could instead remember the old value and restore it in each early-return branch. That doubles the bookkeeping and is easy to miss when another check is added, so deferring the assignment is simpler. The parse of the other, already-stored date stays as it is.

Edge cases: the start branch still parses mEndDate, and the end branch parses mStartDate. Both must already hold a valid date when the dialog opens; that is worth a look, because a null or empty value would throw. Picking the same date for start and end passes the isBefore test, and that is unchanged.

For the evaluation-object selection, the callback already clears evaluationobject and mSelectedName before rebuilding them from the selected items. Clearing binding.tvEvaluationObject at the same point keeps the display consistent when the new selection is empty.

Tests should pin down three things. A rejected start or end pick leaves mStartDate or mEndDate and its label at the previous value. A following valid pick is checked against that previous value. An empty re-selection leaves tvEvaluationObject blank.